The history screen's tests never check what happens when there are no records at all. The screen is expected to close itself in that case, and that behaviour should be covered so that a regression doesn't leave users stuck on an empty history page.

The test helper `history()` builds the activity, adds a `HistoryFragment`, starts the controller, and then waits on the main looper until the `rv_history` RecyclerView has an adapter. With no records, the screen probably finishes the activity instead of ever setting an adapter. In that case the helper would wait forever, or until the timeout, and any empty-state test would fail for the wrong reason. So before I can assert anything about the empty case, the wait condition has to accept `activity.isFinishing` as an alternate exit.

Widening the condition inside the helper is better than writing a separate setup path for the empty case. All existing tests still reach the adapter branch, so they keep behaving as before. The new test then calls `history()` with no records inserted and asserts that the activity is finishing. That pins down the close-on-empty behaviour without depending on how or when the adapter gets attached.